The DAO base class that the content-provider helpers extend is full of redundant casts. Values are cast to Object before they reach Intrinsics.checkExpressionValueIsNotNull, and Strings are cast to CharSequence before they go to the kotlin text split helpers. These casts add nothing. They clutter code people read often, and they hide the real argument types. I want the redundant upcasts removed from this class and from the providers that follow the same pattern. Behaviour must stay exactly the same: the same null checks with the same messages, and the same splitting of comma-separated columns.

Right now ModelContentDao upcasts values by hand wherever it calls Kotlin runtime helpers. In the constructor it checks the ContentResolver with Intrinsics.checkExpressionValueIsNotNull((Object) resolver, "context.contentResolver"). It does the same for the uri from the first applyBatch result. The cursor helpers getEnumSet, getLongListOrEmpty and getStringListOrEmpty each read a String column, cast it to Object for the null check, then cast it to CharSequence for StringsKt.split or Regex(",").split. Every one of these is a widening reference conversion that Java already does implicitly. String is a CharSequence, and everything is an Object, so the casts only add noise.

The fix is to drop the explicit casts and pass the variables directly. Overload resolution should not change. checkExpressionValueIsNotNull takes an Object and a String, so a ContentResolver, Uri, String or ContentProviderOperation binds the same way without the cast. StringsKt.split with a String array and Regex.split both take a CharSequence as their first parameter, and a String binds to that too. I still want to confirm that neither helper has a more specific overload that a bare String could now pick. If one existed, the cast would be doing real work and should stay. Each call keeps its message text character for character, including the ellipsis and \u2026 forms in the subclasses. The nonBlank loops in the same methods still cast part to CharSequence for isBlank. That is the same kind of redundancy, and I should probably clean it up in this pass for consistency rather than leave half of it.

The same pattern shows up in the subclasses. DriverDailyDocumentProvider, DvirAreaDbHelper, DvirFormDbHelper, MediaDbHelper, DvirPointProvider and DriverHistoryProvider all wrap cursor strings or built ContentProviderOperations in (Object) before the null check. I'll clean those the same way and search the rest of the provider code for the same idiom. I'll leave the explanatory comments there as they are, such as the ones about valueOf throwing on unknown names.

No runtime behaviour changes, so the tests only need to show that nothing moved. A null column that goes through these checks should still throw with the same message. A comma-separated column read by getLongListOrEmpty or getEnumSet should still skip blank parts. getStringListOrEmpty should still drop trailing empty entries. If the existing DAO tests pass unchanged and the module compiles with no new ambiguity errors, that is enough.